Several places in RulesAction read segment data out of result rows with a doubled cast, written as (byte[])(byte[]) around the map lookup, once in the null check and again in the assignment. The second cast does nothing, but it clutters the code, draws IDE and static-analysis warnings about a redundant cast, and makes readers wonder whether something subtle is intended. The segment data reads for the VXX, IXX and OXX columns should be plain single casts, with exactly the same runtime behaviour as today.

Right now, when the loop over txnsFired builds each transaction, it checks VXX_SEGMENT_DATA, IXX_SEGMENT_DATA and OXX_SEGMENT_DATA by casting the map value to byte[] twice, compares it to null, and then repeats the lookup with the same double cast to assign vxxData, ixxData or oxxData. The uvHist loop does the same thing for VXX_SEGMENT_DATA before falling back to VXX_VARIABLE_DATA_00. Casting a byte[] expression to byte[] again is an identity conversion. It adds no check and cannot change the outcome, so it is pure noise that the compiler tooling flags.

I am dropping the redundant outer cast and keeping a single (byte[]) in each spot. That keeps the meaning exact. A non-byte[] value still throws ClassCastException at the same point, and a null value still skips the branch, because casting null succeeds and the comparison stays against null. I am not restructuring the code into a single lookup stored in a local variable, even though the repeated get suggests it. That would be a reasonable follow-up, but this pass is meant to be a mechanical cleanup that nobody needs to re-reason about. For the same reason, the Encoding handling and the Oracle branch stay untouched.

Other files are being cleaned the same way, so I will grep the project for the "(byte[])(byte[])" pattern to catch any remaining occurrences. No test should change. The existing behaviour worth pinning down is that a row with null segment data leaves vxxData unset and, in the uvHist case, falls through to the variable-data branch. A row with byte[] data should still be picked up as before.